When the IM server shuts down or restarts, the client does not notice the connection has closed. It never goes through its reconnect-and-login cycle, so the user stays silently offline until the app restarts. The client should detect the closed connection and log in again once the server is back.

The read handler loops while socketchannel.read(receiverBuffer) returns more than zero. It then compacts the buffer, records the byte count with Utils.putReceive, and returns normally. A read that returns -1, meaning the peer closed the stream, just ends the loop like an empty read. The selector probably keeps reporting the key as readable, and nothing tells the connection it is dead, so the existing failure path never runs. I will keep the last return value of read in a local. After the buffer bookkeeping, if it is negative, I throw an EOFException. The caller's IOException handling probably already does the teardown and reconnect, but I still need to confirm that it does.

I throw after compact and putReceive, not inside the loop. That way bytes that arrived just before the close are still processed and counted. A test should log in, stop the server, wait until loginTemp is false and isConnected() is false, then start a server on the same port with a short waittime. It should then see a successful login response and a connected state.